After a TT splash ad plays to its end, the app still records the splash as a fallback, so the "splash fell back" state is wrong. The flag should be cleared when the ad is actually shown, and a test should confirm this.

SplashCloser implements TtAdProvider.SplashCallback. Its onSplashResult(boolean isFallback) copies the argument straight into AdManager.splashFallback, then clears the container and finishes. The caller in TtAdProvider probably passes true when the splash was shown, so the value ends up inverted: a shown ad sets splashFallback to true. That call site still needs a look to confirm it. I want the parameter name to say what the caller actually means, so I'll rename it to shown in the SplashCallback interface and in SplashCloser, and store !shown. Flipping every caller instead would spread the fix across more places and risk missing one.

The existing test eachSplashAdScreenClosesWhenItsAdEnds only checks that each splash activity finishes and that AdManager.paused is false, which passes even with the inverted flag. Before starting the TT splash it needs privacy_policy_approved set to true and a launch(), so the ad SDKs get set up. Then it should assert that AdManager.splashFallback is false once the TT splash ends.